When the Robolectric host runs MainActivity, none of the backend servers the app talks to are running, so its start screen only shows what happens when nothing answers. The host should bring up the local replacement servers before the app starts and shut them down once the run finishes. That way a run exercises real init and push traffic.

Right now AppHost.start builds MainActivity with Robolectric and answers the READ_PHONE_STATE request, granting it unless -Dpermission=deny is given. It then runs the main looper and prints the init_log text and whether the activity is finishing. Nothing listens on the other end, so the run only shows the app's failure paths. Other parts of the app are probably changing alongside this: MainActivity now registers as a notification observer to show push messages, and MtfSocketCallback tolerates a null notifier on reconnect. Those paths are only exercised if servers are up. The simplest fix is to call Servers.startAll() before the activity is built, because setup() already starts the network init.

I stop the servers with Servers.stopAll() after the output is printed. The class comment also needs updating to mention the replacement servers. One edge case is that an exception partway through would skip stopAll. I should check whether that leaves ports bound across runs, and a try/finally may be worth it. A test should confirm the log shows successful init and that a push message appears.